On first launch, the splash screen loads the privacy policy page over plain HTTP even though the shop site is served over HTTPS. The policy page should load over HTTPS like the rest of the app's web pages, and the splash test should expect that address.

The splash screen takes the policy address from the constant POLICY_URL in SplashActivity. That constant uses http, so the WebView's first load is an unencrypted request. Other pages change along with it: the everyday-discount and promotion tests now expect https as well. I am not adding a redirect or rewriting the URL at runtime, because the fix is simply a corrected constant. The rest of the flow stays the same. The test still expects shouldOverrideUrlLoading to intercept the agreed.html link and expects UserInfo.getIsAgreePrivacyPolicy to report agreement afterwards.

The test in SplashActivityTest, firstStartShowsPolicyThenGuide, has to pin the exact last loaded URL to the https form of the policy page. That way a regression back to http fails right away. The remaining assertions about the agreement link and the guide that follows stay as they are.